The single-handle wedge shape draws its two rounded corners wrongly: each should be a smooth quarter-ellipse, but the curves come out flat or distorted. It should render like the reference preset, and the same fix should apply to the related shapes.

Today SingleHandleWedgeShape extends AutoShape. It builds path0 on the 21600 grid and draws two curved segments. One goes to (21600, adj0) with PathOps.cubicTo, the other to (0, 21600) with PathOps.quadTo. Each gets only two floats in cts, so it has no real control points. The cubic probably collapses to a single point, as the existing comment suggests, and the quad has nothing to bend around. These segments are really elliptical quadrants from lastPt to the target, and their start tangent is either horizontal or vertical.

Rather than feed invented control points to cubicTo, I'll switch the class to extend AngleShapeGeometry. The first curve will use PathOps.quadrantX and the last will use PathOps.quadrantY, so the ellipse math lives in one shared place. DualCornerShape, TwoHandleArcShape and the scaled shapes need the same change. A test should check the curve midpoints and the path bounds, including the degenerate case where adj0 equals 21600.